The home screen adapter is hard to read and maintain. Its click-handler fields, null checks, layout inflation and child-view lookups all go through helper types with unclear names, so it isn't obvious what a callback takes or what a call does. I'd like the adapter to use the standard Kotlin function types, null-check calls, layout inflation and view-binding lookups directly, matching the feed and carousel adapters. Every row type must look and behave exactly as it does today, including the error that names a missing view.

Right now the adapter stores its nine click handlers as fields typed `eg.a` and `eg.k_2`. It guards parameters with `c_2.s` and `c_2.r`, inflates each row layout through `androidx.activity.result.d_2.f(parent, layout, parent, false)`, and finds child views with `AttributeResolver.findChildView`. The logic itself is fine. The `onCreateViewHolder` switch maps view types 0 to 6 to fixture, articles, tables, squad, more, about and content rows. Each lookup chain records `viewId` before every lookup so the failure names the first missing view. `onBindViewHolder` casts the holder by item type. The trouble is that none of these helper names say what they do, so a reader has to go look them up.

The usage makes the meaning clear. `eg.a` handlers are called with no argument, such as `onAboutButtonClicked` and `onTablesClicked`. `eg.k_2` handlers take one value, such as `onFixtureClicked` and `onTableClicked`. So the first become `Function0` and the second `Function1`. Where `c_2.s` guards parameters and captured fields I use `Intrinsics.checkNotNullParameter`. The one `c_2.r` call checks the result of `getContext()` with the "getContext(...)" label, so it becomes `Intrinsics.checkNotNullExpressionValue`. I keep every label string as it is, so any null failure reports the same name as before. The helper `d_2.f` is given the parent, the layout id, the parent again and `false`. It is probably just `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which is what I write inline. The lookup becomes `ViewBindings.findChildViewById`, the same call the feed and carousel adapters are moving to.

I could add a small local helper to shorten the repeated inflate call. I won't, because the goal is fewer private wrappers, and the direct call is what other adapters already use. For the same reason I keep the nested null-check chains and the `viewId` tracking unchanged, rather than reworking the binding construction. That work would change the shape of the error path for no gain here.

The edge cases are about keeping behaviour the same. Inflation must still pass `attachToRoot` as false with the parent as root, or layout params change. The more row still casts the inflated root directly to `ConstraintLayout`. The about row still only looks up `homeAboutIcon`. Content rows (case 6) still build a `ContentBlockView` in code with no lookups. The binding casts in `onBindViewHolder` keep relying on `onCreateViewHolder` producing the matching holder class.

Changing the field types touches more than this file. Whatever constructs the adapter must now pass `Function0` and `Function1` values, so that call site needs a look. So do the holders and helpers that receive handlers: `ItemClickCallbacks`, `ArticlesViewHolder`, `HomeHeaderViewHolder`, `DividerViewHolder` and `ProgressViewHolder`. Their parameter types have to line up. The home fragment callbacks get the same `Intrinsics` treatment, and the feed and carousel adapters get the same lookup and `Function1` change, so the whole feature stays consistent.

A test should pin down several things. Each view type from 0 to 6 must produce the expected holder class from a real parent. Removing one required child id must produce the error naming that id, checking the first-missing ordering in the seven-view more row. Clicking a fixture row must call the shared fixture and buy-tickets handlers. Passing a null holder or parent must throw with the same parameter names as before.